On a fresh install the local food table is empty, so searching in the add-food screen from the daily calorie page finds nothing and users can't log a meal. The food list that ships with the app should be available on first use, loaded only once.

In Tool's setup, inside the try block, I build and sort the date list, but nothing ever fills the food table. AddFood's search relies on mod.getFood(name) against that table, so on a new install every search toasts "not found" and nothing can be saved. The app already bundles food.xml in assets, and there is a readFood helper that parses it into Food objects. I seed the table from it when mod.countFood() is 0: for each Food I put fid, title and heat into ContentValues and call mod.saveFood. Checking the count keeps the seeding to one pass and avoids duplicates when Tool is reopened.

Seeding sits inside the existing try, so an unreadable asset is only logged. A test should open Tool twice and check countFood equals the number of bundled foods both times, and that AddFood then finds a bundled item such as 鸡胸肉.